DataStateManager carries redundant casts. The downlink database lookup in the constructor, and the instrument-name and product-ID lookups used when building data state directory paths, are all cast to the type they already have. I want these removed so the code reads cleanly and compiler warnings go away, with no change in behavior.

Three places in DataStateManager cast a value to the type it already returns. The constructor casts Mission.getMission().getDownlinkDatabase() to DownlinkDatabase. The path-building code casts getInstrumentName() and getProductID() on the MissionState for the imported EDR DB file to String. These are probably leftovers from before the accessors had precise return types, so the compiler and IDE flag them as unnecessary. I am relying on getDownlinkDatabase() returning DownlinkDatabase and both MissionState getters returning String; if any of them were declared more broadly, dropping the cast would fail to compile, so the build itself is the check.

Taking out only the casts keeps the multi-line assignment layout and the nearby comments the same. A cast on a value that is already the right type does no runtime check, so behavior cannot change. That includes the null instrument name the comments describe, which leaves out the instrument level. Nothing new needs testing. Existing directory-path tests should pass unchanged, including the case with no instrument name.